Fragments and helpers look up views through a separate ViewIds holder in app.ui.nav instead of the generated R.id constants. That duplicates the resource IDs and can drift from the layouts. All view lookups should use R.id directly, and the ViewIds dependency should disappear.

In LicenseFragment, the list setup calls _$_findCachedViewById(ViewIds.recyclerView) twice: once to set a LinearLayoutManager and again to attach the LicenseAdapter. ViewIds is a second source of truth for IDs that the R class already generates. If a value in it ever differs from R.id, the cached lookup returns the wrong view or null, and the cast or call that follows fails. The simplest fix is to point every lookup at R.id.recyclerView and drop the import of app.ui.nav.ViewIds. LicenseFragment probably resolves R already, since it has no explicit R import. Some other classes do need one: CloseDrawerRunnable, BottomNavHideListener and ConnectButtonEnabler each get com.rallerex.vyprvpn.apr.R. The Kotlin contact screen switches to R.id.* imports.

The same change has to go everywhere ViewIds is used. That covers the location-permission, kill-switch, email-confirmation and port-editor code, and probably more files. After that, I'll check whether ViewIds can be deleted. A test should inflate the license screen and confirm the RecyclerView is found and gets both its layout manager and its adapter.